TriggerDex2OatAction still implements the unclear zero-argument action type a_2 and returns the unclear unit value b2_2. The rest of the codebase is moving to the real Kotlin function and Unit types. This action should match them, so that callers expecting a Kotlin zero-argument function can use it and it returns the standard Unit singleton.

Right now TriggerDex2OatAction implements a_2. Its body ends by taking b2_2.a, calling PatchProxy.onMethodExit and returning that value. When the patch proxy intercepts the call, it casts the proxy result to b2_2. The sibling tasks, such as NoOpAction, the Yoda storage tasks and EmptyActivateSuccess, are all moving from a_2, b2_2 and n0_2 to Function0, Unit and Lambda. If this class stays on the old types, any Kotlin code that passes it where a Function0 is expected breaks. It may also return a value that is not Unit.INSTANCE, which would fail identity checks.

I'll make the class implement Function0, return Unit.INSTANCE, and cast the proxy result to Unit. Unlike its siblings, it never extended n0_2, so I'll leave the base class alone. The so3.l0_2 import is a different, unclear type and probably stays. The interception path matters: a patched return must now be castable to Unit. A test should pin down that invoke returns Unit.INSTANCE and still saves the status under "dva_trigger_dex2oat". I also need to check every call site that stores the action as a_2.